The request interceptors call OkHttp through short, meaningless method names such as chain.a() and request.e(). These are hard to read and tie the code to one particular build of the library. They should use OkHttp's public API names instead, so the code compiles against the normal library and stays understandable and maintainable.

DefaultRequestInterceptor takes the request from the chain and copies it into a builder. It sets Accept-Language to the language of the default locale, which can be empty, and lets SessionHandler apply cookies. It then sends the built request and passes the original request and the response to processCustomHeaders. All of this goes through opaque calls: chain.a(), request.e(), newRequest.a(name, value), newRequest.a() and chain.a(request). Reading the call order, these map to request(), newBuilder(), header(), build() and proceed(). I keep header() and not addHeader() because the two-argument a() replaces the value. The single b() in the auth token interceptor is the appending form.

The behaviour must stay exactly the same, with the same header, cookie step and order. Only the names change. The Kotlin interceptors and the OkHttpClient builder call need the same renaming, along with their imports. Any other spots in the project that call OkHttp this way still need a look. A test should run the interceptor against a mock chain and check that Accept-Language is set once with the locale's language and that proceed receives the rebuilt request.